The run-restore item lookups in the fishing/banking bot refer to a shared constant holder that is being split up. Item id tables should come from a dedicated item-id source. That keeps the bot's stamina/run-energy checks pointing at the same item set as the other tasks.

Right now FishingBankBot reads its run-restore id table through ConstantTable.indexTable16 in two places. One is the readiness check that also counts several inventory items. The other is the walking branch, which uses the first matching item with strings[constants[13]] when Movement.getRunEnergy() is below constants[19]. Other tasks are moving their item-id tables onto ItemIds: BankingRoutine, AccountSetupTask, BankingTask, CourseScript and PrayerBankTrainer. Some of them previously used differently named ConstantTable fields for what now becomes ItemIds.indexTable16. To stay consistent, this file should read the same table from ItemIds too.

The fix is a reference swap, not a copy of the array into this class. Copying would make the tables drift apart again. The field keeps its name, so the conditions, thresholds and interaction are unchanged. I still need to confirm that ItemIds.indexTable16 holds the same ids that ConstantTable.indexTable16 held. A test should check that the readiness check and the run-energy branch both recognise the same run-restore item ids as before.